The export-transactions screen and the language picker use field and local names that break convention or mislead. One radio button is named byMonth while its sibling is rbByDate, the language list is called rvSelectCurrency, and locals carry names like cases, permistionLocation, csvFile for an .xls file, and gpxfile for a PDF. Rename them so the code reads truthfully, with no change in behaviour.

The activity binds R.id.rb_by_month to a field called byMonth, next to rbByDate. The view binder for that activity assigns and clears the field by name in both bind and unbind, and passes the name in the "field '...'" message strings. Renaming the field to rbByMonth therefore means changing the @Bind declaration, the binder's assignment, both message strings and the unbind line together. Otherwise the code won't compile, or errors would report a name that no longer exists. SelectLanguageActivity's binder has the same issue with rvSelectCurrency. It becomes rvSelectLanguage, but the layout id rv_select_currency stays as it is, because renaming the id would touch the XML too.

The locals are plain renames: cases becomes handled, permistionLocation becomes storagePermission, csvFile becomes excelFileName, gpxfile becomes pdfFile. Any other use of byMonth or rvSelectCurrency in these activities probably needs the same rename, so I'll search for them. No test beyond building is needed. Opening both screens confirms the bindings still resolve.